Several fragments that extend BaseContactListFragment each override getListHolder() to return getHost() and getAdapter() to return getLoadedAdapter(). The same two overrides, with the same comment, are pasted into the contact detail screen, the school class picker and the multi-select screen. This duplication is easy to get out of sync, and it means a new subclass quietly gets the wrong list or adapter if someone forgets to copy it. The wanted outcome is that these fragments behave exactly as before, with the "use the host's list" choice made once instead of per subclass.

Right now ContactDetailFragment, SchoolSelectClassFragment and SelectMultiFragment all override getListHolder() with the comment "The list of the base is the one the search filters" and return getHost(). They also override getAdapter() to return getLoadedAdapter(). Inside ContactDetailFragment, the header setup talks to getHost() directly: it inflates openInfoRow and delegateRow against getHost().getListView() and calls getHost().addHeaderView for both. SelectMultiFragment's refreshList reads getHost().getAdapter() before unwrapping a HeaderViewListAdapter. So each fragment uses two names for the same list.

My plan is to make these the default in BaseContactListFragment and delete the per-class overrides. That base change is in a file I'm not reading here, so I still need to confirm it returns getHost() and getLoadedAdapter(). I also want to route the direct getHost() calls through getListHolder(), so there is one way to reach the list and a subclass can redirect it in one place. I'm choosing this over keeping the overrides and only tidying the callers, because the overrides are the duplication I want gone. In SelectMultiFragment that leaves the old Javadoc line stranded above createSearchAdapter. I should delete it or reword it, or it will describe the wrong method.

Other subclasses of BaseContactListFragment may depend on the old base behaviour of getListHolder() or getAdapter(). Each one needs a check that it overrides them if it needs something different. The order of headers in ContactDetailFragment matters: the count row must stay above the delegate row, and it does, since only the receiver changes. A test should check that the detail screen still shows openInfoRow, then delegateRow when present, on the same ListView. It should also check that multi-select refresh still notifies the wrapped adapter.